The random-position action puts actors in the wrong place. The cell index it picks does not turn into that cell's coordinates, so the stored X/Y can land in the wrong tile or off the map. In the camera-only mode, cells are kept or dropped based on those same wrong coordinates. Also, reset fails when the action has no explicit target. The wanted outcome is that a picked cell yields the pixel centre of that exact tile, and that camera filtering uses the real tile positions against the current view.

Today `reset` reads the candidate cells from `this.target.getMap()` without checking for null. An action with no explicit target therefore fails before it runs. The sensible fallback is the actor being reset, which owns the map in that case. I'll use the target when it exists and the actor otherwise.

The index maths in `visit` is the real bug. A candidate `k` is a row-major cell index, but the code takes `k % getColumnCount()` as the row. It then subtracts `getCellSize()` times that value to get a column, and scales by unrelated quantities. The final write also adds half of `getWidth()`/`getHeight()`, which is probably the whole map size rather than the tile size. The results are nonsense.

I'll decode the index consistently. The row width is `getMaxColumn() + 1`. The column is `k` modulo that width and the row is `k` divided by it. Pixels are the column times `getTileWidth()` and the row times `getTileHeight()`. The stored position adds half a tile on each axis so the actor stands at the tile centre. The camera filter uses the same decoding. It compares the tile's top-left corner against `Camera.getX()`/`getViewRight()` and `Camera.getY()`/`getViewBottom()`. The older min/max accessors are replaced, in line with how other camera code now reads the view.

Edge cases remain. The bounds test is inclusive. Only the tile's corner is tested, so a tile partly on screen at the left or top edge may be dropped. An empty filtered list still throws on `get`, as the comment warns.

A test should pin several things down. An index in a known map must decode to the expected column and row. The written `customData` slots must hold the tile centre. Camera mode must keep only the cells whose corners lie inside the view. Resetting with a null target must take its candidates from the actor's map.